Starting a second recording session in any of the studio booths (StudioBooth, StudioBoothAdFree, NewActivity, BattleActivity) leaves the first session's beat player alive. In the older booths (NewActivity, BattleActivity), playing the vocals again or recording again also leaves the earlier vocals player or recorder unreleased. Every repeated session or replay leaks a native media object, which can exhaust audio resources and keep stale players around. Each booth should free the previous beat player, vocals player or recorder before it replaces it with a new one.

Each booth keeps its media objects in fields. The beat player is mp, the vocals player is mpp and the recorder is mr. The save-rap path assigns mp from MediaPlayer.create, and the record and play-vocals paths assign mpp = new MediaPlayer() or mr = new MediaRecorder(). None of these paths looks at the old value. In StudioBooth the field comment even says killPlayer never resets or clears mp, so the stop sequences only stop it. When the user starts a session again, the reference to the old player is overwritten and its native resources are never released.

The simplest fix that fits the code is to release the old object, if there is one, right before each reassignment. I considered having the stop buttons release instead. But stop is documented only to stop mp, and a session can be started again without stop being pressed, so that approach would miss cases. Releasing at the point of replacement covers every entry path. I need a null check because the first use finds the field unset. Releasing an object that is already stopped is fine, since nothing reads it afterward. In NewActivity and BattleActivity, the save path sets mpp, mp and mr one after another, and each one needs the guard. So do the separate record method and both vocals-playback methods. I'll also update the mp field comment in StudioBooth to say that saveRap releases the previous player first.

The tests should loop over all four booth classes. Each one presses ibbtnRecord twice, captures the first mp, and asserts that its shadow state is END. For the two older booths, a second test presses btn5 twice and checks that the first mpp has ended. It then presses record twice and asserts that the first mr is STATE_RELEASED.